The Q&A talk screen is opened with a bare request code of 200 from several places. Its callers check for that same literal when they decide whether to reload the Q&A list. If one site drifts, refreshes silently stop. The code should be defined once, shared, and named clearly.

In this click listener, when an activity can be found from the view's context, it calls startActivityForResult with the literal 200. Elsewhere, QnAFragment, VipItemQnAFragment and the Kotlin VipItemQnaFragment launch the talk screen with 200. Their onActivityResult handlers reload the list only when requestCode is 200, the result is OK, and "bRefreshQAList" is true. The only link between launch and check is a repeated magic number, so the comments have to remind readers it "must match". I'll put a named constant, QA_LIST_REFRESH, in TotalConstant. Every launch site and every check will use it, and the listener needs the TotalConstant import. I'm keeping the value 200 rather than choosing a new one. That keeps behaviour identical, including for any other caller I haven't converted, which I still need to search for.

While touching VipItemQnAFragment I'll replace its -1 with Activity.RESULT_OK for the same reason. That means importing android.app.Activity there. A test should confirm that opening the talk screen from the listener and returning OK with the refresh extra still reloads the list.